The tutorial helper is typed against project-local function wrappers, NoArgFunction and OneArgFunction, instead of Kotlin's own function types. It also drives MaterialDialog and TapTargetView through calls with unclear single-letter names such as b, v, p, r, o, g, q and j. That makes the flow hard to read and keeps it tied to wrappers that the rest of the codebase is moving away from. I want the helper to use the standard Kotlin function types and the libraries' named methods. Every tutorial stage, dialog and tap target must behave exactly as it does today.

Today every callback in the tutorial helper is typed as NoArgFunction or OneArgFunction. That covers the stage dialogs, the tap-target completions, the getView and enableButtons parameters of showCurrentStage, and the chain helpers showStage1Sequence and the showStageNContinue methods. Dialog setup happens inside a OneArgFunction<MaterialDialog, Unit>. It calls static helpers like MaterialDialog.v and MaterialDialog.p with trailing integer masks and nulls. It also calls $this$alert.b(true). buildTapTarget configures the target through tap.o, tap.g, tap.q and tap.b. The listener in showTapTarget overrides methods named a and c and calls target.j(true). None of these names tell a reader what the tutorial is actually doing.

The cause is that the helper depends on local wrapper types and unclear method names rather than the real APIs. Kotlin code in the project hands these methods lambdas that are Function0 and Function1 anyway. Related classes are already being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, including the changelog dialog, the main presenter and the profile fragment. Keeping this file on the wrappers would leave it as an odd one out, and probably unable to compile once the wrappers are gone.

I considered keeping NoArgFunction and OneArgFunction as thin aliases. I decided to switch the signatures straight to Function0<Unit> and Function1 with the same variance, for example Function1<? super Integer, ? extends View>. That way callers written in Kotlin pass lambdas without adaptation. For the dialogs I'll use the instance methods positiveButton, negativeButton, neutralButton and cancelable in place of the static masked forms. The help dialog keeps its shape: OK as the positive button, the store link as the negative button, Telegram as the neutral button. The cancel dialog keeps "no" as the negative button and "yes" as the positive button. For tap targets I'll use descriptionTextSize(16), outerCircleAlpha(0.8F) and cancelable(false). The listener overrides become onOuterCircleClick and onTargetClick, and j(true) becomes dismiss(true). The value that buildTapTarget passes through tap.o maps to id, so I'm renaming that parameter from outerCircleColor to targetId. The old name described something the call never did. Callers still pass the same int.

The behaviour that must not move is mostly ordering. The handled flag in the tap-target listener still guarantees that the callback runs once, whichever of the two events fires first. Clicking the outer circle still dismisses the target before the callback. A null view still clears the tutorial-active flag and never invokes the callback, so any chain waiting on it stops there. In the cancel dialog, setTutorialActive(false) still runs before onPositiveBtnClicked. showStage15Dialog still stores stage 15 and calls the caller's callback before the exit dialog. The calls to AppUtilsKt.showConfirmDialogDefault$default stay as they are. Only the lambda type passed into them changes.

Other code has to move with this. Every caller of the public methods with changed signatures needs a look: showStage1Target, showStage7Dialog through showStage15Dialog, showTapTarget, showTutorialCancelDialog and showCurrentStage. Kotlin callers probably need nothing. Java callers that create anonymous NoArgFunction or OneArgFunction instances must switch to Function0 or Function1. DialogExtensions.showResourceDialog must accept a Function1<MaterialDialog, Unit>. That likely lands alongside the same migration in the other files.

A test should check the following. Confirming each stage dialog or dismissing each target writes the expected stage number to AppPreferences. A tap target fires its callback exactly once even when both listener events arrive. A null view clears the active flag and leaves the chain stopped. Pressing "yes" in the cancel dialog clears the flag before the supplied callback runs. The help dialog should show its three buttons and be cancelable, and tap targets should not be cancelable.